Stopping the SWT VLC player and then loading new media leaks resources. The old player's native threads never end, its window is only hidden instead of being closed, and opening media again can leave extra Shells behind. Stop should fully release the old player and its window while the component reports paused. The next media should bind to exactly one window, even when the URI is set twice in a row.

At the moment, playerNativeWindowUnbind hides the player Shell with setVisible(false) and drops the kPROPERTY_MEDIA_PLAYER property. It never releases the DefaultMediaPlayer, so the native player keeps its threads and its window, and the Shell lingers. The factory that creates each player also holds its own reference to the libvlc instance and never gives it up. There is a second problem in playerNativeWindowBind. It re-queues itself with asyncExec until the native window appears, so two setURI calls made before the window exists start two retry chains, and each one creates a Shell. My plan has three parts. Unbind releases the removed player and disposes the Shell rather than hiding it. Factory creation releases the factory once the player holds the instance. Bind returns early when a window is already bound. Because a released player sends no more events, an opening or playing state (5 to 7) would stay stuck, so unbind sets it to 8 directly.

The test should check that after setPlaying(false) the old Shell is disposed, getPaused is true at once, and the count of /proc/self/task entries falls by more than 8 within the await timeout. It should then call setURI twice with the same file, wait until playing, and after a short settle confirm that a native window is bound and the parent window holds exactly one Shell.